The headless game tests have drifted into copy-and-paste. Several test classes each have their own private frame-polling loop that waits for a condition. Each one has a slightly different signature, and most time out with a bare "timed out" that doesn't say what was being waited for. The same startup sequence (start the MIDlet, unlock every level, turn on the debug flags, reach the main menu) is repeated in several tests. So is the pause-menu restart sequence, and the copies even disagree on one wait. I want these shared, so a timeout names what it was waiting for and fixes land in one place.

The script test opens by starting the game, setting `GameEngine.unlockedCount` to 11, filling `GameEngine.debugFlags` with true, and pressing through to state 6. It then polls with its own static `until(BooleanSupplier)`, which asserts "timed out" after 300 frames. Later it restarts the level by hand: LSK, wait for state 12, choose item 108, ten frames, LEFT, FIRE, wait for 17. In this copy the wait for state 12 is 2000 ms, while the hazard test's restart uses 5000. MechanicsTest and HudTest each define their own `until` too, with the frame count and condition in different argument orders. ProgressTest and HazardTest repeat the unlocked-start sequence.

The cause is that `Game`, the shared harness, has no polling helper and no helpers for these two recurring sequences. Every test class grew its own version. The failure messages suffer most. When ScriptTest times out, I can't tell whether it stalled on the pan, the follow, the black effect or the text card, because every wait reports the same "timed out".

I'll add three static methods to `Game`: `toUnlockedMainMenu`, `restartLevel`, and `until(String what, int n, BooleanSupplier done)`. For the label order I'm taking HudTest's shape, with the description first, then the frame budget, then the condition. That keeps the lambda last, which reads best for multi-line conditions like MechanicsTest's object scan. `Game` doesn't import JUnit, so the helper throws `AssertionError("timed out: " + what)` directly rather than calling `assertTrue`. JUnit still reports that as a failure. The loop semantics stay the same: check first, fail once the counter reaches n, otherwise advance one frame. A condition that is already true returns without a frame.

The unlocked-start helper has to be the same sequence ScriptTest and ProgressTest run now, with FIRE, 20 frames, FIRE, and wait for 6, and not something else. HazardTest currently calls `Game.toMainMenu()` after setting the flags. That probably runs the same key presses, since `toMainMenu` ends with the same FIRE, frames(20), FIRE, waitFor(6, 5000) tail. Still, `Game.start()` has to be part of the new helper, and it's worth a look that HazardTest's path isn't doubled. For the restart I'll settle on 5000 ms for the state-12 wait, the more lenient of the two. ScriptTest's restart then waits longer at most and never fails sooner.

At each call site I'll carry over the existing frame budgets unchanged: 300 throughout ScriptTest, and 200, 60, 400, 80, 30, 80, 300 in MechanicsTest. HudTest keeps its own labels and limits, and I'll give each ScriptTest and MechanicsTest wait a short label that matches its comment or the state it checks, such as "pan", "follow", "black", "text card" and "grab". After that the local helpers and the now-unused `Arrays` and `BooleanSupplier` imports can go from the test classes. `Game` picks up those imports.

There's no new behaviour to test. The existing tests are the check, and they should pass exactly as before. The things to confirm are that ScriptTest still reaches the level list and the pan, follow, black and text-card checkpoints within the same budgets, that the restart still lands in state 17 for both the script and hazard tests, and that a deliberately failing condition now reports "timed out:" followed by its label.